The editor's text tests leave two user-facing outcomes unchecked. When a user saves a draft that holds new text, the tests confirm that the draft file holds that text, but not that the editor tells the user the draft was saved with the 草稿已保存 toast. The test for a text selected from the list under the canvas checks that 锁定 locks and unlocks it, but never checks the bar's last operation, 删除, which should take the text off the scene. Both are things users rely on, and a break in either would pass unnoticed today.

Today the save test in AddTextTest clicks ivSave and waits until the draft's template JSON exists and contains 祝你好运. After that it parses the template and compares the scene's text sprites. Nothing in it looks at what the user is told. The list-selection test, aTextSelectedFromTheListIsLockedAndUnlockedFromItsBar, taps 新年快乐 and checks the bar's words, which include 锁定 and 复制. It then toggles the lock twice, checking the "已锁定，点击解锁" hint and then isLock being false. The test never reaches 删除.

For the save, I want to pin down the message itself. After the draft file is written, I wait for ShadowToast.getTextOfLatestToast() to equal "草稿已保存" and then assert it outright, so a failure reports the actual text. I use waitFor because the toast probably follows the save's asynchronous write, and an immediate read could be too early. The order matters: checking after the file wait ties the toast to this save rather than to an earlier auto-save. I will need to import ShadowToast.

For delete, the catch is that 删除 is the bar's last cell. tapSeen only finds words that are shown and have width, so an off-screen cell fails with "删除 is not seen". I need to scroll the bar's RecyclerView to its last position first. I don't want to look up the bar by view id. I can reach it from the word I already know is visible: find the 锁定 TextView, then walk up its parents to the first RecyclerView. That needs the view itself, not just the click, and the search for it lives inside tapSeen as a local find. I'll lift that search into a private seenView(root, word) returning the view or null, and have tapSeen use it, so both callers share the same visibility rule. After scrollToPosition(itemCount - 1) I advance 300 so layout settles, then tap 删除. I assert texts() is empty, since the selected text was the only one on the scene at that point.

One edge case: after unlocking, the sprite has to still be selected for the bar to show 锁定. The test's previous step already taps 锁定 through the bar, which suggests the bar stays up. Walking parents from 锁定 could in principle hit a different RecyclerView, such as the list under the canvas, if the bar weren't one. Taking the first RecyclerView ancestor is the nearest one, which should be the bar. I rename the test to aTextSelectedFromTheListIsLockedUnlockedAndDeletedFromItsBar and extend its doc comment to match.

The tests should pin down three things: the exact toast text after a save, that 删除 is reachable once the bar is scrolled, and that tapping it leaves no text on the scene.